Several helpers in this class declare their parameters and casts with short, opaque type names, even though the values really are well-known library types. One is the size scale passed to `toPixels`. Another is the memory-callbacks listener given to `createNetworkObserver`. The third is the image painter state checked in the compose content. Readers cannot tell what these values are, and callers cannot see the real contract. I want these signatures and type checks to name the proper library and app types, with behaviour left unchanged, so the code reads clearly and matches the other files that use these helpers.

Today `toPixels` takes its scale as `p2.g_2`. Its comment says only the fixed-size dimension has a pixel value, and otherwise the ordinal of `scale` picks the minimum or maximum int. That is Coil's `Scale`, so I type it as `coil3.size.Scale`. `createNetworkObserver` takes its listener as `t2.l_2`, which is really the app's `ComponentMemoryCallbacks`. In the compose block, `painter.r.value` is cast to `e2.h_2` and then tested against `e2.f_2` and `e2.g_2`, which stand for the loading and success states of Coil's `AsyncImagePainter.State`. I switch the cast and the two `is` checks to `AsyncImagePainter.State`, `State.Loading` and `State.Success`, and add imports for these types.

I am only naming types, not changing logic. The branch order, the composer group keys (-1784396819 and -1784203503) and the `q(false)` calls all stay exactly as they are, because the slot table depends on those keys staying distinct per branch. I leave the other opaque names in these bodies alone, such as `e5.g_2`, `p2.a_2`, `t2.k_2`, `n2.e_2` and `q_2.f`. I can't yet confirm what some of them are, and guessing wrong would change meaning.

The other files have to move the same way. `resolveSizeValue` also needs `Scale`, and the loader casts need `ImageLoader`. Callers of `toPixels` and `createNetworkObserver` must pass values that still type-check, which probably holds if the old names were aliases for these classes, but I still need to check that. A test should check three things. `toPixels` returns the fixed pixel value for a fixed dimension and the min or max sentinel for each `Scale` ordinal. The loading state still shows the placeholder. The success state still shows the image.